The job list's right-click menu (View, Delete, Counter Check, Add IO-Rel, Rename and the like) is wired to job-specific methods on the message hub: its own job-delete and job-update handlers and a dialog-factory accessor. The hub's API is being reshaped to a generic one: items instead of jobs, one general way to send a message, one helper for dialogs. The menu has to keep working against that API, with every action sending the same messages and opening the same dialogs as today, so the job list does not break once the old entry points are gone.

`JobMenuActionListener` reaches into `owner.controller` in a few places. View and Add IO-Rel fetch dialogs through `getDialogFactory()`, getting a `FormDialog` or an `IoRelationDialog`. Delete builds a message with type id 169, the job's name and module "PRD", and passes it to `handleJobDeleted`. Counter Check copies the selected job, sets `msg_key` to "COUNTER_CHECK" and module "PRD", and passes it to `handleJobUpdate`. The later edit branch also ends in `handleJobUpdate`. The hub is moving to generic names: the table model now loads from `getItems()` instead of `getJobs()`, and the report-view callbacks are renamed too. So these job-specific calls are probably going away.

I could leave thin job-named wrappers on the hub that forward to the generic send. That would keep a second, redundant API alive, though, and the rest of the code is already moving off it. Every outgoing message here already carries what routing needs: the delete has its type id, the counter check has its msg_key, and all of them have module "PRD". Calling the hub's single send method directly should therefore be enough. Before I rely on that, I still need to check that the generic send does everything `handleJobDeleted` and `handleJobUpdate` did, in case either one also did local bookkeeping such as refreshing the job table. The dialog lookups only switch to the hub's helper accessor. They keep the same arguments and the same follow-up calls: `refreshStatus`, `setFormEnabled(false)`, `loadItems(null)` and `setJobId`.

Nothing else in the listener changes. The checks for no selected row and the copying of the job before Counter Check both stay as they are. A test should pin down four things. Delete sends exactly one message with type 169, the job's name and module "PRD". Counter Check sends a copy with "COUNTER_CHECK", and the selected row object is left unchanged. View opens a disabled form for the selected job. Add IO-Rel opens the relation dialog with the selected job's id.